In the physics-staff portal code, the method that moves a dragged ship's grab across a portal builds the new grab record in a local named `frame`. That collides with `Grab.frame()`, an accessor used right alongside it. The name makes the code hard to follow and should read as the grab it is.

When a dragged ship crosses a portal, the code builds a new `Grab`. It keeps the player's dimension from the existing grab, or uses the dimension of `there`'s level if there is no grab. It composes the old grab's `frame()`, or `IPPortalIsometry.IDENTITY`, with the crossed `face`. It then stops dragging on the source handler, starts dragging on the destination handler, and puts the record into `GRABS`. The local is called `frame`, but the line that builds it also calls `grab.frame()`, the isometry part. A reader can easily take the whole record for just the transform. The preceding comment already speaks of "the frame" as the whole record, keeping the world and appending the portal, which adds to the mix-up.

I'll rename the local to `newGrab` at its declaration and at the `GRABS.put` call. Those are its only two uses in the lines I'm changing. The order stays the same: stop, drag, then put the grab. Behaviour is unchanged, so the only thing to check is that it still compiles. No new test is needed.